This bottom sheet, and a batch of similar screens, route their runtime null and lateinit checks through a local helper whose methods are single letters (`b`, `d`). The name `b` covers two unrelated checks, so a reader cannot tell what a call asserts. These checks should call the standard Kotlin runtime helpers under their real, descriptive names. The rename of the metadata annotation should be carried through the same way. Behaviour must stay the same: missing parameters, null expression results and unset properties still fail with the standard runtime exceptions, named after the offending field.

Today `UCLiveEventListBottomSheet` imports `Intrinsics` from `com.example` and calls it in two shapes. `Intrinsics.d(x, "name")` guards incoming non-null parameters in `onCreateView`, `onViewCreated` and `setDataModel`. `Intrinsics.b` is overloaded. With a single string argument it runs when a backing field such as `rootView`, `listener`, `bottomSheet`, `headingTextStack` or `recyclerView` is still null. With an object and a message it checks the result of `inflater.inflate(...)`, `findViewById(...)` or `getContext()`. The class also carries a `@KotlinMetadata` annotation with attributes `a`, `b` and `c`.

The problem is readability and coupling. The local `Intrinsics` exposes unclear one-letter names, and one of them, `b`, means two different things depending on arity. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with the exact semantics these call sites need. So I want to point the import there and use its real method names:
- `checkNotNullParameter` replaces `d`.
- `throwUninitializedPropertyAccessException` replaces the one-argument `b`.
- `checkNotNullExpressionValue` replaces the two-argument `b`.

I could keep a thin local wrapper with better names, but that only adds another layer that must match the stdlib's exception types and messages. Depending on the real runtime helpers is simpler and keeps failure messages standard.

The one real trap is the `b` overload. Each call site has to be split by arity, not replaced blindly:
- The `if (x == null) Intrinsics.b("field")` blocks become `throwUninitializedPropertyAccessException`.
- The `Intrinsics.b((Object)v, "...")` calls after inflate and `findViewById` become `checkNotNullExpressionValue`.
- The `getContext()` check in `onViewCreated` is also a two-argument call, so it becomes `checkNotNullExpressionValue`.

The `(Object)` casts can stay, since the stdlib methods take `Object`. The message strings, including the truncated one with the ellipsis character, stay as they are. The surrounding null checks and the control flow in `getListener`, `onCreateView` and `onViewCreated` do not change.

For the annotation, the import becomes `com.example.Metadata`. The annotation keeps its `com.example` package and its existing `a`, `b`, `c` attribute names and payload in this file. The long encoded strings stay byte-for-byte untouched. Another file uses `version`/`data1`/`data2` on the same annotation, so the annotation type probably declares or accepts both forms. That still needs a look before I trust that both compile.

This is not a one-file job. The sibling screens need the same treatment:
- `DefaultConstructorMarker`, `Function0`, `Lambda`, `Lazy` and `Unit` move to their `kotlin` / `kotlin.jvm` counterparts.
- The local `LazyFactory` maps to `kotlin.LazyKt`, so any calls on it need renaming to the stdlib's lazy functions.
- `KotlinMetadata` becomes `Metadata` throughout.

The module also has to have kotlin-stdlib on the compile classpath, which is probably already true but I should confirm. Once nothing references the old `com.example` helpers, they can likely be deleted, but other callers need checking first.

Tests should pin down behaviour rather than names:
- Calling `setDataModel` with a null `bottomSheet` or `listener` fails, with the parameter name in the message.
- Calling `getListener` before `setDataModel` throws `UninitializedPropertyAccessException` mentioning `listener`.
- `onViewCreated` without prior data fails naming `bottomSheet`.
- A normal `setDataModel` then `onCreateView`/`onViewCreated` sequence inflates the layout and wires the recycler view without throwing.

A successful compile of every touched file is itself the main check that each overload of `b` was mapped to the right stdlib method.